The default spell colour 0x13C5FF is hardcoded as a magic number across many spell entities: projectiles, nuke, bullet, walls and arrow. Replace these copies with a single shared reference to Psi's own default, so the fallback colour stays consistent and is defined in one place.

In EntityMagicProjectile the default colour 0x13C5FF appears twice. It is the value registered for COLORIZER_DATA in entityInit, so a freshly spawned or client-side copy starts with that colour. It is also the fallback colorVal in onUpdate, which is overridden whenever the stored colorizer is nonzero. The same literal is repeated in several other entities, sometimes in lowercase hex. Psi's ICADColorizer exposes a DEFAULT_SPELL_COLOR constant, so I'll use it everywhere. I prefer that to defining our own addon-level constant, because the default then tracks Psi's if it ever changes.

Only the literal changes here. The zero-means-unset check stays as it is, so black still can't be picked. Each file needs the ICADColorizer import where it doesn't already have one. A test should check that an entity with no colorizer set still renders the same colour as before.